The request builders pass the HTTP method to NcHttpRequest as bare integers: 0, 1, 2, 3. At each call site, and in the push device-token documentation, nobody can tell which verb is meant without looking up the mapping. Using the named method constants everywhere would make each request's verb readable at a glance and harder to get wrong.

In CouponRequest, consumeCoupon builds its NcHttpRequest with 1 and getConsumedCoupons with 0. The same habit runs through CampaignRequest, PushRequest, AuthRequest and ConfigRequest. From how these literals are used alongside the PushRequest comment, 0 means GET, 1 POST, 2 PUT and 3 DELETE. The remaining files in the project still need a look for the same literals.

BaseHttpRequest.Method already exists as a nested type, so I import it and write Method.POST and Method.GET. I'm not adding a new enum or overloading the constructor. PushRequest.deviceToken still takes an int method, which suggests Method's members are int constants and not an enum. That means this is a pure readability change with identical values passed, as long as Method.GET is 0 and Method.POST is 1. I should confirm that mapping before relying on it. The PushRequest Javadoc gets the verb names too. A test should check that consumeCoupon yields a POST and getConsumedCoupons a GET, with the same URL, body and token as before.